When a conversation is already about fever, every follow-up message stays on fever, even one that clearly raises a different complaint. After "Ho la febbre", the question "E invece il mal di schiena?" still gets fever material instead of starting a new subject. A fever follow-up should stay on fever only when it adds a fever-related detail, such as a temperature, a duration or who is ill ("E il bambino?"), or when it just asks what to do next. A follow-up that names another complaint should start a new subject.

Today the fever branch is entered when the message mentions fever, or when it is a follow-up and `state.subject` is FEVER. The only thing that blocks it is `notFever`. So any follow-up in a fever conversation is pulled into the fever branch. The more general rule further down never gets a chance to run. That rule keeps the previous subject only when `topic` is empty or the message opens with a "what next" phrase, and starts a new subject otherwise.

I want the same idea for fever, made a little broader. A fever follow-up stays on fever if it gives a temperature (TEMP), a duration (DURATION), or an age or person word: bambino/a, neonato/a, figlio/a, lattante, adulto/a. It also stays if it has no content words (`tokens(value)` is empty) or matches the "what next" openers. Otherwise it falls through to the general logic, which treats "mal di schiena" as a new subject. The age words matter because "E il bambino?" has content words, so without them it would lose fever and never reach the children's material.

The "what next" opener regex is now needed in two places, so I'm pulling it into a single NEXT constant. The general follow-up check will use that constant too, instead of its inline copy. `feverDetail` is computed on every message, but it only affects the follow-up path: a direct mention of fever still enters the branch through `fever` alone. The test should be a short conversation. "Ho la febbre" should give adult fever. "E il bambino?" should switch to children's fever. "E invece il mal di schiena?" should contain no fever at all.